ReviewSubmitResultHandler, like several other classes, passes raw integer resource IDs to calls such as AnimationUtils.loadAnimation and ContextCompat.getColor. These numbers are unreadable and break whenever resource IDs are renumbered. The code should refer to its animations and colors by name, so it stays correct and readable.

The handler loads its fade animation with the literal 2130772015 and reads the snackbar background and text colors with 2131100752 and 2131100767. These values only mean something for one particular build of the generated R class. Nobody can tell from the code which resource is meant. If resources are added or reordered, the numbers can silently point at the wrong animation or color. I'll replace them with R.anim.slow_fade_out, R.color.snackbar_error_bg and R.color.gray_mid.

The same values appear elsewhere. WishlistChangeObserver uses 2130772015 for its animation, and ProductSizeBinding and BottomSheetStateListener use 2131100767. So the mapping to these names matches how the rest of the codebase is being updated. This Kotlin file probably needs an R import, as its siblings get, unless it already has one; I still need to check that. The behavior should stay identical: the same fade animation and the same snackbar colors. A quick check is that the snackbar error background and text color look unchanged after the edit.